The test helper that waits for a condition only drains tasks already due on the main looper. The main-thread clock never moves forward, so anything posted with a delay never runs. Tests that wait on such delayed work spin until they time out. Waiting should also let paused main-thread time pass.

Right now waitUntil loops until a 15000 ms wall-clock deadline. On each pass it calls shadowOf(Looper.getMainLooper()).idle(), checks the condition, and sleeps 10 ms. idle() only runs tasks whose time has already come under the paused looper clock. So a handler post or Volley callback scheduled even slightly in the future stays queued, and a check that depends on it fails after 15 seconds. Some of the new tests probably hit this: the feed and loved screens, and the love icon that turns back after a failed request. Their work likely goes through delayed posts.

My fix is to call idleFor(Duration.ofMillis(10)) in place of idle(). That advances the looper clock by 10 ms on each pass, roughly matching the real sleep. Delayed work then comes due gradually instead of all at once. I prefer this to advancing by a large amount, because small steps keep ordering close to what the app sees at runtime. It also means tests that idle explicitly elsewhere need no change. This needs a java.time.Duration import. The doc comment should mention that the clock moves on.